The locators' message handlers match pedometer and heading messages with bare numbers, 101 and 106. Readers can't tell what these codes mean, and a sender and a receiver can easily get out of step. They should be matched by shared, named message codes across all locators.

In this locator's handler, the switch on msg.what uses arrow-style cases. The literals 101 and 106 send messages to parent.onPedDataUpdate and parent.onHeadingDataUpdate. Other cases in the same switch, such as 1150 for GPS and 1202 for BLE, stay numeric for now. The same 101 and 106 literals are repeated in the other locator handlers that take pedometer or heading updates. There they sit in classic case blocks, sometimes with a comment as the only hint of meaning. I will point both cases at MessageCode.MSG_REPORT_PED and MSG_REPORT_HEADING from the location constant package and add the import.

Switch labels need compile-time constants. So these fields must be static final ints with values that still equal 101 and 106, or dispatch changes without warning. That needs a look in MessageCode. The same replacement goes into the sibling locators so every handler agrees. I am limiting this step to pedometer and heading and leaving the other codes alone. A test should send what = 101 and what = 106 and check that onPedDataUpdate and onHeadingDataUpdate still fire.